The helper in LFGOperators that walks f-structures along a path designator and gathers the outer structures whose path reaches a given target has a vague name, `dump`. That name suggests printing or serializing. It hides that the helper does inside-out path collection. This makes the two call sites hard to read. Give it a name that says what it does, without changing its behaviour.

Today the private static helper is named `dump`. It takes the current value, a path index, the PathDesignator, the target `to`, a depth, the originating `from`, a visited list and a result list. It returns early if the value has already been visited, which guards against cyclic f-structures. It adds `from` to the result whenever the path ends at `to`, and recurses one path step deeper. Its two callers in LFGOperators loop over each solution value, clear `_path`, and call it with that value as both start and `from`. So this is inside-out functional uncertainty resolution, and nothing about it dumps anything. I'm renaming it to `collectInsideOut` and updating the recursive call and both callers. The parameters and logic stay as they are.

This is part of a wider naming cleanup in the same sweep. The `featureversity` loop variable becomes `featureName`, the `solution` list becomes `solutions`, `gatherSymbols` becomes `gatherFSNames`, and `cou`/`ma` get clearer names. Because the method is private, nothing outside the class can reference it. No test changes should be needed. The existing tests for inside-out designators, including cyclic structures, should still pass unchanged, and that is what confirms the rename changed no behaviour.